In XCMovieInfoActivity, the AppSettings2 field is called userSession. That is misleading. The object is the app's settings store: it supplies the source type, server URL, credentials and player type, and it records favorites. It is not a login session. Code elsewhere reaches into this public field by name, and the wrong name invites confusion with real session handling. I want the field and every reference to it, inside and outside the activity, to use a name that says what it is. Behaviour must not change.

The activity keeps a public AppSettings2 field named userSession. It is created in onCreate and then read for several things. It decides whether the source counts as external, which is any source type other than "xc" compared without case. It supplies the server URL, username and password for getVodInfo in getMovieInfo. It also gives the player type and the URL parts that buildMovieUrl uses when the play button is pressed. None of this is session state. It is configuration, so the name misleads anyone reading the code. Other classes set favorites through it as well. One class with another AppSettings2-style object names its field preferences, so the naming across the codebase is already uneven.

I'm renaming the field to settings. It is a plain rename: same type, same public visibility, same initialisation. The alternative would be to make the field private and add accessors for the favorite setters. That would widen the change and touch dispatch code I don't want to disturb just for a naming fix. Because the field is public, the rename is not local. CallbackDispatcher's case 16 calls setFavorite on it, and ActionDispatcher's onComplete case 16 calls setFavoriteMovies on it, so both must be updated in the same change or the build breaks. Other classes may also reach XCMovieInfoActivity.userSession through reflection or a layout binding, which the compiler won't catch. That still needs a look.

No logic moves. The external-source check, the order of the getVodInfo arguments, the buildMovieUrl arguments and the player-type switch stay exactly as they are. A test doesn't need to pin down new behaviour. A clean compile plus a smoke check is enough: confirm that playing a movie and toggling a favorite still work for both xc and external sources.